The scan screen decides whether the image picker returned a selection by comparing against a bare 1004. That magic number hides what it means and can silently drift from the picker library. The picker's result handling should read clearly and stay tied to the library's own definition.

In onActivityResult, the scan screen treats a result as a picked image only when resultCode equals the literal 1004, data is non-null and requestCode is REQUEST_CODE_SELECT. It then reads "extra_result_items" and decodes the first item's path. The literal is the picker's "items returned" code written out by hand. Nothing in the code ties it to com.lzy.imagepicker, so a reader has to guess its meaning. If the library ever changes the value, the check quietly stops matching and picked images are ignored.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS instead of adding a local constant, because a local copy would drift just the same. Behaviour stays the same as long as the constant is still 1004, which probably holds. The comment mentioning 1004 should say "the picker's items result code" instead. The comment-and-profile screens use the same check, so they get the same edit. A test should confirm that a picker result with data still reaches decoding and that a cancel does not.